PhoneUtils is imported from several different packages across the teacher screens, and the parent address-book details page uses a dial call that differs from the others. Every screen should use one shared phone helper with one call name, so that calling a parent works the same everywhere.

Today the details activity imports PhoneUtils from com.meltavan.hb.encore.tool.util and calls PhoneUtils.dial(this, userInfo.getPhone()) after returning early when userInfo is null. Other screens import it from common.util or core.util and call callPhone. That scatter is the problem. I am consolidating on one class in com.meltavan.hb.encore.util, the same package as ClickUtils. Its callPhone(Context, String) opens ACTION_DIAL with a tel: URI. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and here it is one.

In this activity the work is just switching the import and renaming dial to callPhone. I keep the null guard as it is. The old helpers probably have other callers, so I still need to search the project for them before deleting them. The ClickUtils rename to isFastClick elsewhere is a separate issue. A test should check that tapping call starts an ACTION_DIAL intent carrying the user's phone number.